Messages we publish through Remote Config do not reliably show up as a card in the notes list. Fetched values are never applied, and the notes screen asks for the message before the presenter has loaded any config. We want a published message to appear when the list opens, with the published title, text and link label. The link button should open the published address and show the published thank-you text. "Later" should hide the card, and a message the user has closed should stay gone when the screen is opened again. The tests should check this through the real path, not by handing the card a ready-made config.

The developer-message tests in NotesFragmentTest build a ConfigData by hand with the config(id) helper and push it into the fragment with showDevMessage(config(7), true). That skips the presenter and Remote Config entirely, so the tests pass even when a message published in the console never reaches the user. n11 also only checks that some ACTION_VIEW intent was started, not that it carries the published link.

The presenter has two faults. In initializeRemoteConfig, fetch completes and the presenter reads values with getString, but it never calls activateFetched. The getters keep returning whatever was active before, so a newly published message is not seen. Also, initializeRemoteConfig runs from initialize(), but the view asks for the config as soon as it is created, which is before initialize() runs. At that point mRemoteConfig is still null. So I'll call activateFetched when the fetch succeeds, and run initializeRemoteConfig from an init block so the defaults are loaded before the view asks. I could instead change the view to call initialize() earlier. But that reorders analytics and the rest of initialize() for no gain, so moving only the config set-up is the smaller step.

To test the real path, the tests should publish the message where the test's Remote Config double reads it: a remote_config.xml file in app.filesDir, in the defaults-map layout of entry, key and value elements. The double itself lives elsewhere and needs a look to confirm it reads that file the way the helper writes it. The publish(id) helper sets the id, turns dev_message on, and fills in the title, text, action labels, link, later and close labels, colour and closing text. After that, each test just calls start(). The ConfigData import is then no longer needed in this file.

Here is what each test should pin down. n10 checks that the first row shows the published title and text, shows the link label "Read more", and hides btnSecond. n11 checks that clicking btnLink starts an activity whose data string is exactly the published address. It also checks that devMessageShowedTime is recorded, that the finish container becomes visible, and that the thank-you view shows "Thanks". n12 keeps checking that "Later" clears showDevMessageCard and sets isUserSelectedLater.

The edge case that matters most is persistence after closing. I'll add a test that publishes id 7, clicks btnClose and then confirms with btnOk. It asserts that the card is gone, then starts the fragment again and asserts the card still does not show. This relies on the closed id being remembered across fragment instances. If the repeated start() reuses state in a way that hides a bug, the test will need another look. Its name shares the n12 prefix with the "Later" test. That is harmless for JUnit, though the ordering scheme becomes a little unclear.

Anything else that calls showDevMessage with a hand-built ConfigData, or assumes initializeRemoteConfig runs inside initialize(), probably needs checking. With the call moved into init, the Firebase instance is used during construction, so test setups that build the presenter have to cope with that.